The Innocrux details fetcher does not build. Its similar-videos call uses a query helper that does not exist, and the generic calls for similar videos and buy qualities leave their element types to inference that cannot resolve them. The fetcher should compile again, ask videos/similar/videos for a bounded number of similar items, and fall back to correctly typed empty lists on failure.

Today fetchSimilar builds its request through api.requestBuilder with RequestParams(contentId, 5), but nothing defines RequestParams. requestBuilder takes a (HttpUrlBuilder) -> Unit, so I'm adding a small private class that implements that function type. It holds a title and a size and writes them as the title= and size= query parameters. A lambda at the call site would also work, but a named class keeps the query's meaning in one documented place. SeasonEpisodesQuery in the episodes loader takes the same approach, so this keeps the two consistent. The values passed in stay exactly as the call already gives them: contentId as the title and 5 as the size.

The other compile problem is type inference. executeEnvelope is generic, and nothing around the call pins its type, because fetchSimilar is declared as List<*>. So I'm stating the type at the call, as List<LayoutContentDto>, which needs the LayoutContentDto import. I'm also typing both empty-list fallbacks: emptyList<String>() after buyQualities and emptyList<LayoutContentDto>() after the similar data. Those fallbacks still cover a thrown exception, an unsuccessful envelope and null data. The withContext switch to api.dispatcher still wraps only the execution, and the request is still built on the caller's context. fetchStatus does not change. The related loaders and the series repository get similar typing work. A test should check that the similar request URL carries title=<contentId> and size=5, and that each failure path returns an empty list.